The two permission-result handlers in WebviewActivity are called h and j. Nothing in those names says which result each one handles, so anyone reading the activity or its result consumer has to look up the comments to know that one handles storage and the other handles location. They should get descriptive names so the dispatch reads clearly without changing behaviour.

Right now WebviewActivity registers two permission launchers, and each one passes a WebviewActivityConsumer with a kind. The consumer switches on kind: 0 goes to the static h, which returns early unless the permission is granted and otherwise sends the pending download to the DownloadManager. Every other kind falls to default, which calls j, and j passes the result to geolocationCallback.invoke with geolocationOrigin. The behaviour is fine. The problem is that h and j are opaque, and the comment above the launchers and the consumer's constructor doc both have to spell out the mapping.

I'll rename them onStoragePermissionResult and onLocationPermissionResult and keep their signatures and bodies unchanged. I'm deliberately not restructuring the kind-based dispatch into separate callbacks, because this is a naming change only. Since the methods are static and package-visible, the consumer's two call sites must change too, and so must the comments that name h and j. Any other callers probably don't exist, but I'll search the project to be sure. The default branch still routes any non-zero kind to location, and that stays as it is. A test should confirm that kind 0 reaches the storage handler and kind 1 reaches the location handler.